Each case of the main screen's click handler begins by copying MainActivity's error-code constant into a local that nothing ever reads. The same pattern repeats in several other listeners, runnables and the device comparator. These unused locals make every branch look as if it handles an error code when none does, and they add lint noise. Remove them everywhere, and remove the constant too if nothing still needs it. Click, dialog, sort and scan behaviour must stay exactly as it is. The goal is code that is easier to read.

In MainClickListener, every branch of the switch on this.type starts the same way: it declares an int named i, i2 and so on up to i11, and sets it from MainActivity.NO_ERROR_CODE. It then calls Intrinsics.checkNotNullParameter on mainActivity and does its real work, such as onBackPressed, showing the popup menu, stopping the scan, opening a dialog, showScreen(Screen.REPORT), resetTest, showActivationDialog(true), the language toggle, the update check, or opening the changelog. None of those locals is read afterwards. They are dead stores, and they suggest that an error code plays some part in the click handling when it plays none.

The constant is declared in MainActivity as public static final int NO_ERROR_CODE = 0. Because it is a compile-time constant, the read is folded into the caller. Dropping the read therefore changes nothing at runtime: there are no side effects, and it does not trigger class initialisation. The same unused-local pattern appears in ResetStatsRunnable, RecordLongClickListener, ReportDeleteListener (where the local is itself named NO_ERROR_CODE), ScanRunnable, DeviceComparator, DialogClickListener, DeviceActionListener and LinkCopyListener. Once every such read is gone, the constant has no users. I plan to delete the declaration from MainActivity as well, so that a public field with no purpose does not linger and invite someone to start relying on it.

I could instead remove only the locals and keep the constant, or silence the unused-variable warnings. Neither helps much. Keeping the constant leaves a name that implies an error-reporting scheme that does not exist. Suppressing the warnings keeps the misleading lines in place. Deleting both is the smallest change that leaves the code honest. Everything else in each branch stays untouched: the null checks, the comments and the return or fall-through structure.

The main risk is a reference I miss. Because the constant itself is going away, the compiler will flag any remaining use, so a clean build confirms the sweep is complete. Anything outside Java source that might name the field, such as reflection or a keep rule, still needs a quick search. I don't expect any. Inside the switch, removing a declaration from a case does not affect how the cases share scope, because the remaining locals in each case (textView, str3, str4 and so on) already have distinct names.

For verification, the behaviour of each listener should be unchanged. A test or manual pass should tap each main-screen button type and confirm the same screen, dialog, toast or activity restart as before. It should also cover the device and favorites comparators, the delete and copy dialogs, and the long-click on a record. The strongest single check is that the project builds with the constant gone and that no warning about an unused local remains in these classes.